The busy-reader test in AudioControllerTest starts a single-thread executor to run a concurrent getCSwiper call and never shuts it down. Each run leaves a non-daemon worker thread behind. The test should clean up its background thread so it does not leak into later tests or keep the JVM alive.

The test sends a first getCSwiper("0102", 10) call through Executors.newSingleThreadExecutor().submit and keeps only the Future. It then sleeps 150 ms and checks that a second call on the main thread returns SYSTEM_BUSY. The executor itself is dropped inline, so nothing can shut it down. Its worker thread stays alive after the test ends, and because executor threads are probably non-daemon by default, this can slow or block the test JVM from exiting.

The fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the task that is already submitted finish, so the background call keeps holding the reader while the busy assertion runs, and the timing the test relies on stays the same. I use shutdown rather than shutdownNow because an interrupt could end the pending call early and change what the test exercises. The test's assertions do not change. What it should pin down is that the second call still sees SYSTEM_BUSY.